The seat invite dialog only gets the inviting user through its constructor, and it has no no-argument constructor. When the system recreates the dialog, for example after a configuration change or after the process is restored, it either cannot be made again or comes back without the user. The recreated dialog should show the same invite as the original.

Right now SeatInviteDialog holds the inviting LantaRenUser in a constructor val, and nothing persists it. The fragment framework recreates fragments through the no-argument constructor, so this class has no way to be rebuilt with its data. I am making the same kind of fix in several other dialogs. Each gets a default for every constructor parameter, each field that can be saved becomes a var, is written in onSaveInstanceState with bundleOf, and is read back in onCreate when savedInstanceState is non-null. I could have moved the user into arguments via a newInstance factory, but that would mean changing every call site. Keeping the constructor means callers stay the same.

The default is an empty LantaRenUser(). It only exists to satisfy the no-arg path and is overwritten on restore. Restoring uses getSerializable("user") cast to LantaRenUser, so LantaRenUser must be Serializable, and I still need to check that. Without it, the put in onSaveInstanceState probably throws. A test should rotate or recreate the dialog and check that the restored user matches.